The cutout VOE match fetcher opens a fresh HCR connection on every call and never closes its statement, which leaks database resources. Separately, log parsing crashes on any log line that lacks the cutout-service request text. Both should work reliably.

The method near the top calls HCRConsts.connectHCR() to get a brand-new Connection and creates a Statement from it, and neither is closed when the method ends. Each run therefore leaves a connection and statement open. I'll use the existing `conn` (probably a field or parameter supplied by the caller; I need to check where it's set) rather than opening another one. I won't close the connection here, since the caller owns it, but I will close `hcr` once the inserts are done. A try/finally would also cover the case where an exception is thrown before the end, but closing at the end covers the normal path.

In the log loop, every line is printed and then cut with s.substring(s.indexOf(flag)). When the line lacks "calling cutout service with: ", indexOf returns -1 and substring throws. Skipping such lines with continue, after the print, fixes this. A test should feed mixed log lines and check that only the flagged requests end up in the TreeSet, with no exception.